The widget radius getters whose names end in "Value" on LauncherRadiusManager, and property-style access to appWidgetHost on MirafenWidgetManager, are being retired in favour of one set of accessors. This widget system UI code still uses the old names, both when it builds each widget's corner-radius property and in every widget update notification. Once the old names are gone it will not build. Move this code to the current accessors with no change in behaviour: Nx1 widgets still get their own outer corner radius, other widgets get the standard one, and updates still go through the launcher's widget host.

The property-building path puts "outter_corner_value" into each widget's JSON property. When `widgetSpan[0] == 1` it uses `LauncherRadiusManager.getWidgetRadiusNx1Value()`, otherwise `getWidgetRadiusValue()`. It then sets scale and span fields. Separately, five places call `VivoWidgetReflect.notifyWidgetUpdate` with `MirafenWidgetManager.appWidgetHost` as the host argument. These are the layout update, the provider loop, the night-mode change, the colour change and the material notification. None of that logic needs to change. Only the way these two managers are reached does.

The managers are getting a uniform getter surface. The radius calls become `getWidgetRadiusNx1()` and `getWidgetRadius()`, and the host becomes `getAppWidgetHost()`. The same migration has to happen at every other caller, or the build breaks wherever an old name survives. That covers the drag wrapper views, the stack widget outline providers and wrapper, the drag animation helpers, the widget-to-position runnable and the main app service. In the drag wrapper, `recyclerView` also becomes `getRecyclerView()`. Kotlin and Java callers both need updating, and the Java ones go through `INSTANCE`. Further files probably still need a look.

I am doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two names for the same value and invite drift between them. The branching stays exactly as it is in each file, including which span index each one checks.

What matters is that the new accessors return what the old ones did. Other callers do arithmetic on the radius, such as `+ 4` and `.toInt()`, and pass it where a Float is expected. That suggests the type is unchanged, but I still need to confirm it, because the value lands in a JSON property that the widget side reads. `getAppWidgetHost()` must return the same host instance the property exposed, with the same nullability. A test should pin down that "outter_corner_value" for a one-span-wide widget equals the Nx1 radius and for other widths equals the standard radius. It should also check that `notifyWidgetUpdate` receives the same host object as before.